When a different shotgun set is picked on the heat screen, the trace view has to lose any highlight left from the previous set before the new set is shown. The screen should ask the trace view to drop only the highlighted section and redraw, not rely on a broader reset. The shared trace models have also renamed their fields: the path list, the recoil flag and the skipped flag. The heat trace drawing must follow those new names so it keeps compiling and drawing the same way.

Today, while a highlight exists, the draw routine greys every path and then draws the points from highlightStart up to highlightEnd. It guards against indexes past the end of scaledPoints, and recoil points get the shotgunrecoil colour. With no highlight, it draws every point except those flagged as skipped. The fragment calls heatTrace.reset() just before setShotgunSet, and the comment there says the aim is only that no highlight from the previous set stays.

I want a small public method on the view that does exactly that. It calls setHighlightRange(null, null) so that the highlight state and its redraw go through one path. I prefer this to keeping a general reset, because the fragment's need is narrow and a wider reset could clear more than intended. I still need to confirm that setHighlightRange accepts nulls, that hasHighlight() then returns false, and that it invalidates the view.

The model fields change underneath this view, so the path loop iterates trace.targets instead of coloredPaths. The recoil check reads recoiling, and the skip check reads isHidden. The behaviour stays the same: hidden points are left out only in the normal branch, and the highlight branch still draws them. The chart, aggregate, archery and velocity views move to the same names alongside. A test should select a range, switch sets, and check that no path stays greyed. It should also check that hidden points are skipped without a highlight but drawn inside a highlighted range, and that recoiling points keep the recoil colour in both branches.